The older warning list screen (the alert list opened with a check status) cannot filter alert messages by type. Picking a warning type in its spinner does not narrow the list. The request sent for messages uses paging, keyword and sort parameters that do not match what the screen actually passes along. Users need the list to show only the matching alerts, and tapping one should still open its notice detail.

Right now `getMessageList` in `AccountApis` takes pageNum, keyword, orderType, transCode, type, pageSize and flag. The warn list screen hands a different set of values through `WarnListPresenter.getWarnList`: check status, create time, transformer code, level and warning type. The mismatch means the type chosen in `spinner_type` probably never reaches the server as a filter, so the list stays the same whatever is picked. Instead of translating the screen's values into the old keyword/type/flag scheme in the presenter, I'll change the query parameters to checkStatus, createTime, transCode, level, warnType, pageSize and pageNum. That way the names match what the activity already carries. I'll add a comment saying the names follow that call path. The presenter and any other callers of `getMessageList` still need a look so that their argument order matches the new signature.

The test should sign in and open `WarnListActivity` with `CHECK_STATUS` 1. It then waits for a known temperature alert title. Choosing spinner index 4 should shrink the adapter to one item, and choosing index 3 should give two items. Tapping the first row must still lead to `NoticeDetailActivity`. That pins both the filtering and the navigation.